Composable restart callbacks such as the one for the settings screen implement a custom two-argument interface with an unclear name. Other two-argument callbacks use a separate interface. Callers cannot treat these callbacks uniformly as standard Kotlin two-argument functions. They should be passable wherever a Kotlin `Function2` is expected.

SettingsRestarter currently implements `a60`. Its entry point is `f(composer, changed)`, which calls `JournalSyncUi.settingsScreen` with the page, the unsaved flag, the navigation callback, and `updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`. Other restarters and content lambdas use either `a60.f` or `Operation2.apply`. Code that expects a real `Function2` therefore can't accept them without an adapter. I'm replacing both interfaces with `kotlin.jvm.functions.Function2`, not adding bridge wrappers, because the method shapes already match: two Object parameters, an Object result.

For this class the only edits are the import, the implements clause, and renaming `f` to `invoke`. The body and the flag arithmetic stay untouched. The other implementors of `a60` and `Operation2` need the same switch, including sm, c80, ot, and ConsentTask, and the fold operations in the coroutine contexts need to take `Function2`. Call sites that still use `.f(...)` or `.apply(...)` probably need updating to `.invoke(...)`. A test should invoke the restarter through `Function2` and check that it recomposes the settings screen with bit 0 set in the changed flags and returns Unit.